Article publish times in the Articles list are wrong for users outside UTC. The service sends publishedAtUtc in UTC, but the list shows that clock time as if it were already local. Users should see when the article was published in their own time zone.

In ArticlesFragment, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" parses publishedAtUtc. The trailing Z is a quoted literal, so it carries no zone, and the parser uses the device's default time zone. A second formatter, sdf1, then formats the Date in that same default zone. The two steps cancel out, and the UTC clock time comes out unchanged. A reader in India sees 03:00 for something published at 08:30 their time. The clean fix is to pin the parsing formatter to UTC with TimeZone.getTimeZone("UTC") and leave sdf1 on the default zone, so the output lands in local time. Swapping the literal 'Z' for an X pattern letter would also work, since X reads a trailing Z as UTC, but an explicit zone is simpler.

The test should set a non-UTC default zone such as Asia/Kolkata, restore it in a finally block, and assert that the author line ends with the local " - 08:30".